When the map is zoomed far out, drawing the route markers can crash. The stations, arrows, place pins and WC icons are scaled to the current zoom, and at a small enough scale one side rounds down to zero pixels. The same problem exists in the subway map view. Markers should still draw at tiny zoom, as no smaller than one pixel. Separately, turning on the pulse effect more than once makes the pulse run faster each time. The animation also keeps running after the view leaves the screen. It should pulse at a steady rate and stop while the view is off screen.

Each resize helper in MetroMapView multiplies a source bitmap's width and height by getScale(), casts to int, and passes the results to Bitmap.createScaledBitmap once per draw. The cast truncates. A 24px icon at scale 1.5 gives 36, but any scale that puts a side below one pixel gives 0. createScaledBitmap rejects a width or height that is not positive, so at deep zoom-out the draw pass throws. This happens in the blue arrow, arrival station, place, red arrow, start station, via station and WC helpers. SubwayMapView has the same pattern in its blue arrow, dot, end arrow, end station and red arrow helpers, so it needs the same treatment.

I want the smallest fix that keeps the existing sizing exactly as it is for normal scales, so I will wrap each truncated dimension in Math.max(1, ...). I considered skipping the marker entirely when the scale is too small, but every caller would then have to handle a null bitmap. A one-pixel marker is visually harmless. Rounding instead of truncating would change sizes at ordinary zoom levels and would still reach zero at very small scales, so I will not do that. Width and height are clamped independently, which keeps a thin icon from collapsing on only one axis. The doc comments should say that sizes are truncated and at least one.

The pulse code sets a start delay, infinite repeat and REVERSE mode on the animator, then calls addUpdateListener with a new MapAnimationListener on every call that has pulse set. The existing comment already admits that listeners pile up on the same animator. Each extra listener probably triggers another invalidate per frame, which is why repeated toggling makes things look worse. Calling removeAllUpdateListeners just before adding the listener leaves exactly one. That call also drops any other update listener attached to this animator, so I need to check that nothing else registers one. I would rather fix it here than track whether the listener was already added, because replacing it is simpler and does not depend on any extra state.

The animator repeats forever and nothing stops it when the view leaves the window. It keeps firing updates against a detached view and probably keeps that view reachable. I will override onDetachedFromWindow to pause pulseAnimator before calling super, and onAttachedToWindow to resume it after super. pause and resume on an animator that is not running or not paused should do nothing, so a view that never pulsed is unaffected. I still need to confirm that pulseAnimator is non-null by the time attach can happen, and that the animator used in the pulse code is the same object as pulseAnimator. Otherwise these hooks would act on the wrong instance.

Other edge cases: while the animator is paused, a further pulse call would start it again via anim.start(), even while the view is detached. That only matters if something calls the pulse code while the view is off screen. Returning to the window resumes from the paused point instead of restarting, which matches what a user would expect.

Tests should check the following. A helper at a scale small enough that the product is below one returns a 1×1 bitmap instead of throwing. A 24px icon at 1.5 still becomes 36×36, and the 36 px SubwayMapView arrow still becomes 54 at 1.5 and 18 at 0.5. Enabling pulse twice leaves one update listener. Detaching pauses the animator and reattaching resumes it.